FragmentUtils.isFinishing decides on its own when a fragment's host activity is going away, checking only for a missing or finishing activity. That duplicates logic kept elsewhere for activities. Fragment checks should agree with the project's single activity-closing rule, so the two cannot drift apart.

Right now isFinishing returns true for a null or unadded fragment. Otherwise it takes getActivity() as a FragmentActivity and returns true if that is null or isFinishing() is true. That is a separate, narrower copy of a question ActivityUtils.isClosing already answers for activities. Whatever extra cases isClosing covers (probably destroyed activities too, which still needs a look) are missed here. I'll make the method one short-circuit expression: null fragment, not added, or ActivityUtils.isClosing(fragment.getActivity()). Then the fragment check inherits the shared rule instead of repeating part of it, and the FragmentActivity import is no longer needed.

The edge case that matters is getActivity() returning null. The old code treated that as finishing, so I need to confirm isClosing returns true for a null argument, or the behaviour changes. A test should pin down four cases: a null fragment, an unadded fragment, an added fragment whose activity is finishing, and an added fragment with a live activity, which should return false.